Analytics calls in the topic post callback, and elsewhere in the app, go through an unclear `com.umeng.a.b_2` entry point instead of Umeng's public analytics API. This makes event reporting hard to read and maintain. The same event names should keep being reported through the documented Umeng calls.

In TopicPostCallback, the success path sets the result to -1 (RESULT_OK) and finishes the activity. The failure path shows a toast, clears `publishing` and logs the error. Both paths then report an event by calling `com.umeng.a.b_2.a(AppUtil.getContext(), ...)` with "topic_post_success" or "topic_post_fail", followed by an AnalyticsUtil property event. The `b_2.a` name says nothing about what it does. I want each call to say what it means: `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`.

I keep the context argument and the exact event-id strings, because those keys identify the reported data. The AnalyticsUtil calls stay untouched. The same swap has to happen everywhere `b_2` is used. That includes the lifecycle hooks in BaseActivity (the `a`/`b` pair becomes onPause/onResume) and the files that import `b_2` directly, whose imports need replacing. I still need to grep for any remaining uses. A test should check that the same ids are sent on success and on failure, and that the result and finish behaviour does not change.